The "my posts" screen in MyPostActivity misbehaves when network responses arrive out of order or the list changes while a request is in flight. Deleting a post can remove the wrong row if the list shifted before the delete call returned. A slow response for an old page can overwrite or append to a newer page, or wrongly roll the page counter back on failure. A refresh that returns no data leaves stale posts on screen. When the list ends up empty, the load-more footer keeps waiting. The list should always match what the server last said for the current page.

Today `collectCancel` reads the data id from `multipleEntityList.get(position)` and, once the delete succeeds, calls `multipleEntityList.remove(position)`. Between the request and the callback the list can change. A refresh or a load-more may replace or append items. Another delete may shift the indexes. Removing by index then drops whatever now sits at that slot. I'll capture the `NormalMultipleEntity` up front and remove that object instead. If it is already gone, removal just does nothing rather than deleting a neighbour.

The page loader has the same kind of staleness. `pageIndex` is a field, and both callbacks read it when they run, not when the request was sent. If the user pulls to refresh while a load-more is pending, the older response still gets processed against the new `pageIndex`. On failure, `pageIndex--` can undo an increment that belongs to a different request. I'll capture `requestIndex` when the request is built. In `onSuccessful` I'll return early if it no longer equals `pageIndex`. In `onFailure` I'll decrement only when `requestIndex > 0` and it still matches. I prefer this over cancelling in-flight requests because I'm not sure DcNet exposes cancellation, and a simple index guard is local. One edge case: an early return skips `finishRefresh` and `dismissDialog`. Because a newer request is already underway, its own callback should end those states. Two requests for the same index could still both pass the guard, so that case probably deserves a look.

When the response has no `page` or `pageData`, the code currently only sets the empty view, notifies the adapter and returns. That keeps the old items after a first-page refresh, so the empty view never shows. For `pageIndex == 0` I'll clear `multipleEntityList` first. Later pages keep their data.

In the branch where the list ends up empty and the empty view is set, load-more is never closed off. I'll call `loadMoreEnd(pageIndex == 0)` there so the footer stops spinning and is hidden on the first page.

Tests should check several cases. A delete after the list has shifted removes the right post. A stale load-more response arriving after a refresh is ignored. A stale failure leaves `pageIndex` alone. A null first-page payload empties the list and shows the empty view.